In the quiz solution screen, the code that shows each answer option and the explanation is harder to read than it should be. Each option's text is held in a one-letter variable, used in both the blank-filtering loop and the display loop. The explanation text passes through a temporary that adds nothing. A comment about "OrigQuesIndex" still hedges with "in the shown code" instead of saying plainly that the value is unused. I want this cleaned up so the next person can follow the option logic quickly, with the screen behaving exactly as it does now.

The fragment builds a list of option strings from the question's A–E getters. It makes one pass that drops null or whitespace-only entries, stepping `i` back after each removal so the shifted item is rechecked. A second pass takes each remaining entry, compares it against the user's answer and the correct answer, and switches on the position to fill the matching row through `Filler.fromHTML` and `setOptions`. In both loops the current entry is named `s`. Further down, when `questionIndex` and its description are non-null, the description is copied into a local `descrip` just to be passed to `Filler.fromHTML` on the next line.

Nothing here is broken. The problem is legibility. `s` shows up in comparisons like `s.equals(userAns)` and `s.equals(correctAns)`, and a reader has to scroll back to learn that it is an option's text. Those comparisons decide the `isAnswered` and `correctAnsPosition` flags, so they are the lines people will most want to understand. Renaming the variable to `option` in both loops makes each comparison read as what it means. The `descrip` temporary is used exactly once, right after it is assigned. Passing `questionIndex.getDescription()` straight into `Filler.fromHTML` removes a name without losing any clarity.

I considered going further: replacing the manual index loop with `removeIf`, or folding the five-case switch into arrays of views. The aim here is a change that plainly keeps behaviour, so I am not doing that. The `i--` pattern and the position-based switch stay exactly as they are. The comments explain that the row comes from the position after filtering, not the original letter, and those comments remain true only if the loops keep their structure. A rename plus one inlined local is easy to check by eye. The two empty-check branches, null and blank, could be merged into one condition. I leave that alone too, because it is a logic edit, not a naming one.

The comment in `onCreate` says "OrigQuesIndex" is read but not used "in the shown code". That wording is vague. Before changing it to say the value is never used, I search this class for any other reads of `origQuesIndex`. If one turns up, the comment has to describe it rather than claim the value is unused.

Edge cases should all behave as before, because no condition changes. Null and blank options are still removed before display, and the index is still stepped back after each removal. An empty `userAns` still only sets `correctAnsPosition`. The description row still becomes visible only when `questionIndex` and its description are both non-null, and otherwise keeps whatever visibility the layout gives it. The call count does not change: `getDescription()` is now called twice, once in the null check and once in the argument, just as before it was called twice with the result cached for the second use. It is probably a plain getter, so this should not matter, but I want to confirm it has no side effects.

No other file needs to change. A test should pin down the rendered result. When a question has some null or blank options, the remaining ones fill rows from A onward in order. The row whose text equals the correct answer is marked correct. The user's pick is marked as answered, and as correct or wrong depending on whether it matches the correct answer. The explanation row appears only when a description is present. Those results should be identical before and after the rename.